The red-packet message code still imports HttpResponse and ResponseCallback from app.net and StringUtils from app.shared.lib.core.util. Across the app, these classes are being moved to single shared homes. This file needs to follow, so it keeps compiling and uses the same networking and string helpers as the rest of the app.

This file currently pulls HttpResponse and ResponseCallback from app.net.callback and app.net, and StringUtils from app.shared.lib.core.util. The sibling files being changed alongside it import the same three classes from app.net and from other places: app.network, lib.net, lib.http, app.http, and several separate StringUtils packages. All of them are being pointed at net.jalvovia for the HTTP classes and app.util for StringUtils. So the old paths here are one of several scattered copies that are going away. Once they do, this file probably stops compiling.

The fix is to rewrite the three import lines in place. The other imports, such as RedPacketDao, JsonParser, AppLogger and the dialogs, stay as they are. I'm assuming the consolidated classes keep the same simple names and signatures, because the code body doesn't change. That assumption is worth checking for the callback methods this file overrides. The real test is that the module compiles and that the red-packet request and result handling still behave the same.